The confirmation dialogs in AutoSale, and in the other function and report classes, check the user's answer against bare integers like 0, 1 and 2. Readers can't tell which button each number means without looking it up. The checks should say what they mean, and behaviour must not change.

In AutoSale, two actions call JOptionPane.showConfirmDialog with YES_NO_OPTION and then return unless the result equals 0. The comment explains "选否", but the literal hides the intent. The value 0 is JOptionPane.YES_OPTION. Any other result means the user refused and the action should return. That includes NO_OPTION and CLOSED_OPTION, which comes back when the dialog is closed. Comparing against YES_OPTION keeps exactly that meaning, so closing the window still cancels.

The same pattern appears across the project, so I'm applying the fix everywhere rather than only here. One place in St_BillBase uses YES_NO_CANCEL_OPTION and tests 1 and 2. Those map to NO_OPTION and CANCEL_OPTION, and the fall-through branch still handles Yes and closed. I'm not adding a shared helper, because a constant comparison is the smallest readable fix. No new test is needed since behaviour doesn't change. A quick manual check that Yes proceeds and that No or closing the dialog aborts would confirm it.